Screens now reach the settings store through AppSettings.getPreferences(context) and use keys such as selectedServer, autoConnect, connectPaused and showSystemApps. AppSettings does not expose these names yet, so callers cannot compile. Make these names resolve to the existing keys and store, without adding a second copy of either. The capacity helper AppSettings uses elsewhere is also moving into ProxyUtils.

AppSettings builds each key once in its static initializer as an n1.d_2: "selected", "auto", the paused key, "showSystem" and others. getPreferences(context) returns the store. Callers in other files now refer to AppSettings.selectedServer, connectPaused and showSystemApps, and to a store accessor. The Kotlin shim declares its values from those exact names. The plainest fix is to make each of these a static final field that points at the same existing key object, and to add dataStore(context) that just returns getPreferences(context). I want aliases and not new n1.d_2 instances. New instances would not be shared objects, and the shim documents them as the same key as AppSettings.selectedKey and the others, so aliases match that. The aliases must be declared after the static block, so the keys are already set when the aliases read them.

The combined-set code sizes its LinkedHashSet with a helper, and that call has to move to app.proxy.ProxyUtils.mapCapacity. I still need to check that ProxyUtils actually provides that method. A test should assert reference equality between each alias and its source key, and between dataStore(ctx) and getPreferences(ctx).